The live rank header keeps showing stale entries. When setRanks gets a shorter list than the previous one, the podium slots that the new list does not cover still hold the older ranks. The header should reflect only the list just passed in.

Right now setRanks, when given a non-null list, walks indices from 0 up to the smaller of the list size and 3, and assigns firstRank, secondRank and thirdRank only for the indices it reaches. Slots beyond the list length keep whatever they held from the previous call, and the field comment even describes that as the behaviour. So if the list drops from three entries to one, second and third place go on showing old users.

The simplest fix is to reset all three fields to null at the start of the non-null branch, before the loop fills them. I prefer this over adding else-branches in the loop, because the loop never visits indices past the list size. The rendering code after the loop probably already copes with null slots, since a fresh view starts with all three null, but that is worth checking. A null list still leaves everything untouched. I'll update the field comment too. A test should call setRanks with three items and then with one, and confirm that the second and third slots are empty afterwards.